Form elements cannot be serialized today, so a built form cannot be put into a Bundle or Intent extra or saved across configuration changes or process death. The element hierarchy should support Java serialization and survive a round trip with its JSON definition intact. Listeners attached to fields need not survive. Static state such as the default color is out of scope.

ECOFormElement is a plain abstract class. It holds the JSONObject passed to its constructor in a private field and hands that same instance back from toJSONObject(). The class does not implement Serializable, so nothing derived from it can be serialized. Making it Serializable is not enough, because org.json's JSONObject is probably not Serializable and default serialization would fail on that field. I will mark json transient and add private writeObject and readObject hooks. They write json.toString() after the default fields, then on read parse it back into a new JSONObject and wrap any JSONException in an IOException. Storing the JSON as a String is the simplest approach and keeps the whole definition, including any puts that subclasses made on it. One side effect: after deserialization the object no longer shares its JSONObject with the caller's original. The static defaultColor is not part of per-object state.

Subclass state needs a look too. In ECOFormField, the StateChangeListener is probably not serializable, so it becomes transient and will be null after a round trip. Other fields in the subclasses still need checking. A test should serialize a concrete element to bytes and read it back, then confirm that toJSONObject().toString() matches, that fieldKey survives, and that the listener comes back null without any exception.